Several expression nodes, including the branch builder, copy a field or parameter into a local that only aliases it, such as `ref` for `_rootType` or `list` for `type`. These aliases add noise and hide which object is in use. Remove them without changing behaviour.

In `BuildBranch`, the evaluate path assigns `_rootType` to a local `ref`. That local is used once, to pass the root to `buildBranch` when the parameter is `NULL._null`. The `ListType` overload of `buildBranch` also copies its `type` argument into `list` and then works only through `list`. Neither alias is reassigned, so each one is just a second name for the same reference. The fix is to use `_rootType` and `type` directly. Calls to `getDirectChildren`, `addNewChild` and the println of `getXPathLocation` stay in the same order, and so does the recursion over `branch`.

The same `_rootType` alias appears in `CodeSetValue`, `CodeSetValues` and `CopyListItem`, so those change in the same pass. The null check and the `isList` check in `CopyListItem` stay as they are. This is a pure refactor, so existing tests should cover it. One check worth pinning down is that an empty list still gets exactly one new child printed and is then descended into.